The hand-written Room DAO implementations still call the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helpers from the `androidx.room.util` package. In newer Room releases those helpers are top-level functions, so these DAOs stop compiling or linking once the Room dependency moves up. They need to work against the current Room utilities without any change to query behaviour.

Right now `ChatRoomRedPacketStateDao_Impl` runs its lookup through `DBUtil.query(__db, _statement, false, null)`. It gets the id, msgTime and state column indexes with `CursorUtil.getColumnIndexOrThrow`. The newer Room utilities provide these as top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`. The cleanest fix is to import those functions directly and drop the object-style qualifiers. The arguments stay identical: the database, the statement, `false` for maybeCopy and a null cancellation signal, and the same `Util.d` column names. Behaviour should therefore not change.

I could write fully qualified calls instead of imports. Imports match how Room's own generated code looks now and keep the call sites short. The same swap applies to `TopicDao_Impl`, `JsStorageDao_Impl`, `AbTestEntityDao_Impl`, `HonorMedalInfoDao_Impl`, `AppAlertDao_Impl` and probably other hand-kept `_Impl` classes. I still need to search for any remaining `DBUtil` or `CursorUtil` references and check that a bare `query` name does not clash with a member of any DAO. A test should build against the upgraded Room and run a query in this DAO that finds a row and one that finds none. It should also check that a missing column still throws.